The category click listener on the site-detail "nearby" list posts its selection event through an opaque `q.b.a.c_2` bus handle, which no one can read or trace. Click events should go through the app's standard EventBus, like the other listeners, so subscribers and call sites are understandable and consistent.

Right now `NearByCategoryClickListener.onClick` stores `position` into `holder.adapter.selectedPos`, sends an `EventSiteDetailNearByCategoryClick(category, position)` through `c_2.b().b(...)`, and then calls `notifyDataSetChanged()`. The name `c_2` and its single-letter methods are unclear. Probably `b()` is the default-instance getter and `b(...)` is a plain post, since elsewhere `c(...)` appears where a sticky post is meant. I'll use `EventBus.getDefault().post(...)` and keep the existing order: the selection is set first, then the event is posted, then the refresh runs. That way subscribers still see the new `selectedPos`.

This is one of a batch of listeners that move off `c_2`. Any remaining imports of it across the project still need a look, along with whether the subscribers are registered on the same default EventBus. A test should check that a click posts exactly one non-sticky `EventSiteDetailNearByCategoryClick` carrying the category and position, and that `selectedPos` is already updated when a subscriber receives it.